When the product search screen is opened without a "sort" extra, it stays blank and does nothing. Typing a keyword never brings up results. It should behave like a normal search screen whether or not a sort order is passed in, because callers do not always supply one.

Right now `initData` in `ProductSearchActivity` assigns `sortOrder` from `intent.getStringExtra("sort")` and returns straight away when the extra is null. The cancel listener and, according to the doc comment, every other listener, adapter and observer come after that return. So a launch without "sort" leaves the screen at its layout defaults and never searches. The fix is to fall back to the existing `sortOrder` value instead of returning. Setup then runs in full. I prefer this to making callers always pass "sort", because the activity should not break silently on a missing optional extra. I still need to check that an empty sort order is acceptable in the request the search sends.

The doc comment on `initData` has to change with the code. The test should launch with only `intent_time` and no "sort", then type "hose" into `search_content`. It should stub the `profitInfo/multi/list` POST and wait until the `s_one` row's title reads "Garden hose". Finally it should assert that `search_result` is visible.